If a doctor leaves the home screen while its first requests are still loading, the answers come back after the screen is gone. A late "signed out" answer can then crash the app from a background task. The app should quietly drop a late answer for a screen that has already left, and the tests should catch any background task that dies.

The home screen (DoctorMainActivity) starts its loaders as soon as it opens. When a late answer comes back and the fragment has already left, the loader probably calls SetHttpHeader.header with a null context. Today header calls context.getSharedPreferences directly, so it throws. It throws on a pool thread, where a device would kill the app. In Robolectric that exception is simply lost, so no test notices. The header is the app's anyway, so I fall back to CustomApplcation.getInstance() when the context is null. That is better than adding null guards in every loader. Other paths in the loaders that assume a live fragment still need a look.

For the tests, JobTest sets a default uncaught-exception handler before each test and collects what dies. Once settle has seen the pool go idle, it fails with the first error it collected. The new test signs a doctor in and opens the home screen while holding the server lock. It waits until a request is held, marks the doctor's token as "lapsed", then pauses, stops and destroys the screen. Only after that does it release the server. settle must then finish without any background task having died.